The Robolectric test classes each carry their own copy of the same setup and helpers: starting utilcode, warming up native graphics so Glide's threads don't crash the JVM, opening the home screen, reaching the files tab, stepping to the next started screen, waiting on background work, and reading a toast's text. The transfer-by-QR test has drifted from the others. For example, its wait gives up sooner. I want the QR transfer test to use the shared setup and steps the other tests use, so all of them start the app and act as a user in the same way.

The transfer test currently runs under RobolectricTestRunner with its own application field. In setUp it calls Utils.init, draws a 1×1 bitmap into a ByteBuffer to warm up native graphics, installs HostStores, grants the media permissions and builds HomeActivity. It also has private helpers. next(from, screen) takes the started intent from a given activity's shadow. idleUntil idles the main looper for up to 500 rounds of 10 ms. answerPermission fakes a permission dialog result. Other classes such as the files-tab and text-recognition tests carry near-copies of the same code, each with its own warmup trick and wait loop. The copies are starting to disagree.

I'm moving this test onto the shared abstract base, which carries the runner, the app field, the utilcode start and a graphics warmup that runs only when the configured mode is NATIVE. That lets me drop the local runner, app field, Utils.init and bitmap warmup. The @GraphicsMode(NATIVE) annotation stays on the class, so the base still does the warmup. Its @Before runs ahead of this class's setUp, so the warmup happens on the main thread before any picture loader starts. Opening home goes through home(), which idles once after setup. The fragment cast to FileFragment becomes files(home), which already returns the binding, so the calls use ivAddPicture and ivAddVideo directly.

The step helper is the trickiest part. The local next needed the activity that did the starting: home, pictures, videos, or home again after receiveResult in the contacts flow. The shared next takes only the screen class. It has to find the last started activity no matter which activity started it. I'll check that it reads a queue covering all activities, probably the application's, before relying on it. Otherwise the GetQrActivity started from the selection screens would be missed. The wait helper also changes: waitFor allows 2000 rounds instead of 500, about 20 seconds. Socket transfers on loopback then get more slack rather than less, and the assertion at the end is the same.

In tick, each row tap becomes click, which taps and then idles. That matches the old tap-then-idle sequence, so taps stay a frame apart. The toast check now uses the shared textOf in place of the inline findViewById on android.R.id.message. The downloaded-file comparison should ask HostStores where it stored a media file rather than rebuild the path under the external storage directory. That keeps the test from depending on a layout that HostStores owns. HostStores needs to expose that path, and I'll add or confirm it.

answerPermission is not needed here, so it goes, along with the imports that become unused: Intent, Utils, RunWith, ByteBuffer and BooleanSupplier. The sibling test classes switch to the base in the same way. For the files-tab test, that includes the binding-returning files() and dropping its pom.xml decode warmup.

No new behaviour is being tested, so the bar is that every existing transfer test still passes with the same assertions. Pictures are sent except the unticked one, with byte-equal downloads and both dialogs at 100%. Contacts merge into the expected list. Stopping a video transfer closes the dialog and the receiver gets under 10,000,000 bytes. I'll run them under native graphics as well to confirm the shared warmup still prevents the JNI class-table crash.